The CacheMetadata class is full of raw collection types: Iterable, Iterator, Map, List and Collection are declared without type arguments. Reading the methods means following chains of casts like (String), (CachedBit), (List) and (Boolean). This produces unchecked-conversion warnings and hides what each loop actually holds. It also means the compiler cannot catch a wrong element type. Please make the class fully generic-typed so the casts go away and the code reads clearly. The observable behaviour of every public method, including return values and side effects on the domains map, must stay exactly as it is.

The class iterates over `this.domains` and over each domain's `HashMap<String, CachedBit>` bits. It does this through raw `Iterable`, `Iterator`, `Map.Entry` and `Collection` variables and casts each element back to `String` or `CachedBit`. Return values are also cast: `(List) failedBits`, `(List) changedKeys`, `new HashMap((Map) keysByDomain)`. In `checkDomainIntegrity` the result of `DownloadManager.Companion.fileExists(path).getFirst()` is cast to `Boolean` and unboxed by hand. The underlying maps are already typed, so the raw declarations add nothing. They only discard type information the compiler already has.

My approach is to declare each local with the generic type it really carries. Where a separate variable existed only to hold the keySet, I loop directly over `this.domains.keySet()` or `.values()`. I won't restructure the logic into streams or extract helpers. That would make it harder to confirm the behaviour is unchanged, and each method has quirks I want to keep. For example, `getKeysByDomains` does its `put` in the for-update clause, so it runs after each body. I am only changing types and dropping redundant intermediates.

Some rewrites need care. In `invalidate`, the old code built a raw `Collection`, copied `urlList` into a fresh `ArrayList` for each request, and copied the whole list again on return. I'll collect straight into an `ArrayList<String>` and an `ArrayList<AudioDownloadRequest>` and return that list. No caller could have held the intermediate lists, so dropping the copies changes nothing observable. The dependency map is still passed through uncopied, as its comment says. `this.domains.clear()` and the conditional dependencies assignment stay where they are. That assumes `getDependencies()` returns `HashMap<String, String>`, which `validateDomains` already relies on through `d.setDependencies`. I'll confirm it compiles without the cast. For `fileExists(...).getFirst()`, I'm relying on it being a typed `Boolean` so that auto-unboxing works. I'll check the declared pair type in DownloadManager.

In `validateDomains`, the old code kept both `element` and `key` as `Object` aliases. Later it sets `element = null` to mean "don't report". After retyping, `element` becomes a `String`, and I use it for the `put` in the new-domain branch before nulling it, so the `key` alias can go. The ordering matters: the put has to happen before the null assignment, otherwise the domain would be keyed by null. The null-to-empty-map defaulting for incoming dependencies stays in both branches.

`keysToUpdate` only serves as an ordered set with null values, so `Map<String, Object>` is enough. In `addBit`, the unused `cachedBit` result of `bits.put` can go. `getAllFailedBits` gets a typed `Collection<List<CachedBit>>` and a clearer name in place of `ressources`. The variable `b` becomes `failedBits`. No other files should need edits, because every public signature stays the same.

Tests should pin down the current behaviour. `validateDomains` must still return only changed existing domains, add new domains with empty bits, and store null dependencies as empty maps; its documented example with input {a:{v:2}, b:{}} returning [a] is a good case. `invalidate` must return one request per domain with that domain's non-null unlocalized URLs, clear the domains, and keep the old dependencies when passed null. `getKeysByDomains` should skip null URLs. `getFailedBitsForDomain` should return only bits whose status is not SUCCESSFUL.